Our JSON adapters write through an unclear `JsonWriter2` type rather than the writer the library actually supplies. Callers that hold a real library writer therefore cannot pass it to these adapters. The `toJson` and write methods should accept the library's `JsonWriter` directly, keeping their output unchanged.

In this adapter, `toJson` and `writeMostPopularAssets` both take a `JsonWriter2`. `toJson` casts the value to `AssetsQuery.Data` and hands off to `writeMostPopularAssets`. Reading already uses Apollo's `com.apollographql.apollo.api.json.JsonReader`, so the writing side is the only one bound to this separate type. The fix is to import Apollo's `JsonWriter` and use it in both signatures. The method bodies stay as they are, including the null checks and the `ClassCastException` for any value that is not `AssetsQuery.Data`.

This is not a one-file change. Every adapter that implements `JsonAdapter2` overrides `toJson`, so `JsonAdapter2` itself probably has to switch to `JsonWriter` too, or the overrides will not compile. I also need to check the shared helpers such as `JsonAdapters2.STRING_ADAPTER` and the Moshi-generated adapter, which should use Moshi's `JsonWriter`. A test should write `AssetsQuery.Data` through a real Apollo writer and confirm the output is unchanged.